The app-start harness brings up the manifest's Application and then the launcher activity, but it never creates the content providers that the manifest declares. On a real device those providers exist before any activity runs. Apps that set themselves up in a provider, or that query one at startup, fail or behave differently under the harness. The harness should create the declared providers as Android does when a process starts.

Today start() takes the Application from RuntimeEnvironment and goes straight to getLaunchIntentForPackage. It then walks up to 5 launched activities and prints the front one's texts. Providers declared in the manifest are never instantiated, so onCreate never runs for them. Any initialization an app puts there is skipped, and lookups against their authorities probably come up empty. I want to create them right after the Application and before the first activity, which matches the platform's process-start order.

To get the list I ask the package manager for the package's info with GET_PROVIDERS. I then build each provider through Robolectric.buildContentProvider(...).create(p), passing the ProviderInfo so the authority is taken from the manifest. I load each class by name and cast it with asSubclass(ContentProvider.class). One thing to check: the providers array may be null when the manifest declares none, and iterating it would then throw. A test should pin down that a declared provider's onCreate has run before the launcher activity starts. The class comment also needs to mention providers.